The codebase compares objects through several differently named null-tolerant helpers (objectEquals, areEqual, equal), treats modifier nodes under the misleading type LayoutNode, and reports failed state checks through a helper whose name does not say what kind of failure it is. The text input session depends on all three, and also uses the coroutine Job type without importing it. I want the session, and the other modifier elements and checks, to use one equality helper, the proper modifier-node type and clearly named state and argument failures. Behaviour must stay exactly the same, so this cleanup does not affect how the IME is driven.

The session's update path decides two things from equality. It decides whether the selection or composition moved, which sets var5. It decides whether the old and new values are identical. It also restarts input through inputMethodManager().restartInput when the previous value is non-null and either the text differs, or the selection is the same but the composition differs. Each of these comparisons except the selection checks, which use TextRange.areEqual, goes through ObjectUtils.objectEquals. I am switching them to Equality.areEqual, which the other elements such as NodeFactory, BorderModifierElement and IndexedRange are moving to as well. The important point is that null handling must not change, because composition can probably be null. If the new helper treated nulls differently, spurious restarts or missed restarts would follow.

restartSession reads inputModifier into a local typed LayoutNode and then checks its attached flag. The elements now create and update ModifierNode instead, so the local becomes ModifierNode. The field's own declaration, and whatever assigns it, probably needs the same retyping, and that still needs a look. The local Job var5 needs kotlinx.coroutines.Job imported for the file to resolve. The mismatch branch that builds the "... but was ..." message currently calls Preconditions.fail. It moves to Checks.illegalState, matching IndexedRange's move to Checks.illegalArgument for argument errors. This is a state error, not a bad argument, so illegalState is the right choice of the two.

I am not inlining Objects.equals or rewriting the branches. Keeping the call shape identical keeps the change mechanical and reviewable. Tests should pin down several behaviours. Input restarts when only the text changes. It restarts when the selection is unchanged and the composition changes, including from null. It does not restart when the previous value is null. The mismatch path still fails with the same message.